In the image click handler, the shared-element transition bundle is built through a reference named only `b_2.a_2`. Nothing in the name says it is the activity-options helper. The reference should name its class, ActivityOptionsCompat, the same way other call sites across the project are being renamed. Readers should not have to trace what `b_2` is, and behaviour must not change.

Right now ActionClickListener's click handling pulls the ImageItem from the adapter. It then builds a Bundle by calling `b_2.a_2.a(...)` with the holder's activity, the binding's imageView and the image's uri string, and calls toBundle on the result. From the call shape, and the comment about building the Bundle, `b_2` is probably the activity-options compat class, so `a_2` is its scene-transition implementation. The name `b_2` gives no hint of that.

I'm swapping only the qualifier to `ActivityOptionsCompat.a_2`. The inner `a_2` and the method `a` stay as they are, so the arguments and the bundle stay the same. This matches the other renames under way, such as LoadState and ImageCapture. I still need to check the class name resolves, either from an import or from the same package. I also need to check nothing else in this file refers to `b_2`. Compiling is the real test. A quick check could confirm that tapping an image still opens with the shared transition.